The phenotype snapshot-commit step in the events helper lambda reaches straight into Guava's internal future machinery. It returns ImmediateFuture.NULL, calls AbstractTransformFuture.create for the synchronous account lookup, and calls AbstractTransformFuture.createAsync for the chained commit. None of these are public entry points. They tie the code to Guava internals that may change or stop being reachable, and they make the flow harder to read. The code should express the same behaviour through Guava's public futures API. The no-op paths must still complete with null, and the lookup-then-commit chain must still run on the phenotype context's executor.

This AsyncFunction has two branches. In the first, the snapshot is read with Futures.getDone from an already-done future captured in the lambda. If the snapshot token is empty, the function returns a completed null future. Otherwise it loads the accounts store from the PhenotypeContext and maps its data to the stored account for the config package using PushMessagingListener$$ExternalSyntheticLambda1. It then chains into a new instance of this same lambda class, with selector 3, that carries the expected account and the snapshot. In the second branch, the input is that account string. A mismatch returns null. A match commits the snapshot token unless the registered isRead function reports the package as already read, and in that case it also returns null.

The problem is not in the logic but in the entry points. ImmediateFuture.NULL, AbstractTransformFuture.create and AbstractTransformFuture.createAsync are Guava implementation details. Futures.immediateFuture(null), Futures.transform and Futures.transformAsync are the public equivalents, and the same change is being made across the neighbouring events-helper, startup and profile-cache code. Doing this file the same way keeps the code base consistent and lets the two internal imports go.

The argument order matches: input future, function, executor. So each call swaps one-for-one, and the GwtFluentFutureCatchingSpecialization.from wrappers stay where they are. I considered collapsing transform plus transformAsync into a single async step, which would be shorter. I'm not doing that, because it would change where the account lookup runs and add a behavioural change to what should be a mechanical migration. Both steps keep phenotypeContext.getExecutor(). They must not silently move to a direct executor, even though a sibling file switches DirectExecutor.INSTANCE to MoreExecutors.directExecutor() elsewhere.

On edge cases, all three no-op returns must still produce a successful future holding null, not a failed or cancelled one. Callers probably only wait for completion, but treating null as the value keeps that unchanged. The public factory may hand back a fresh instance instead of a shared singleton. Nothing here compares futures by identity, but anything downstream that did would need a check. Futures.getDone still throws if the snapshot future is not complete, so the assumption that this step runs only after the snapshot is ready stays as it is. The fallback for a null isReadFunction still commits.

Both removed imports go. AsyncFunction, GwtFluentFutureCatchingSpecialization and ListenableFuture remain, and Futures must resolve to Guava's class through whatever import the file already uses. I should confirm that, since one sibling file is gaining an explicit Futures import. Other lambdas still using AbstractTransformFuture or ImmediateFuture need the same treatment, but each is a separate edit.

A test should pin down four things. First, an empty snapshot token yields a completed null future and never touches the account store. Second, a matching account with no isRead function calls commitToConfiguration with the snapshot's token. Third, a mismatched account, or an isRead that returns true, yields null without committing. Fourth, with a recording executor standing in for phenotypeContext.getExecutor(), both the transform and the async transform are dispatched on it, so the executor wiring is shown to survive the migration.